Each screen that listens for our own UI broadcasts (com.altalio.live.* actions) carries its own copy of the version check: on Android 13 and up it registers with RECEIVER_NOT_EXPORTED, and below that with our signature-level permission. The copies have already drifted in wording and style. I want one shared way to register these receivers, so every screen behaves the same and a later change only has to be made once.

Right now DefData only exposes BROADCAST_PERMISSION. SystemActivity, ComAssistantActivity, ScreenProtectActivity, AgingTestActivity and ChannelSettingActivity each branch on the SDK level themselves. ChannelSettingActivity does it three times. ScreenProtectActivity compares against TIRAMISU and the others against the literal 33. The behaviour is the same everywhere, but nothing keeps it that way. I'll add a static helper in DefData that takes a Context, the receiver and the filter and does the branch there. That way the permission string no longer has to be public. I'll drop the constant and inline the string in the pre-33 branch, so callers can't register around the helper. Since DefData isn't an activity, the helper calls registerReceiver on the passed Context. It also needs the BroadcastReceiver, IntentFilter and Build imports.

Each call site then becomes a single call. Callers inside anonymous listeners have to pass the outer activity (SystemActivity.this, ChannelSettingActivity.this), not this. Files that no longer use Build, such as ScreenProtectActivity and AgingTestActivity, should lose that import; the rest still need a look. I also need to search for any other use of BROADCAST_PERMISSION before removing it. A test should check that an in-app com.altalio.live.* broadcast still arrives on both sides of API 33.